Searching for barang goes through a setter that takes a complete SQL string from the client, and the server runs whatever text it receives. Searching should instead work from column names and values: kode, namabarang as a prefix, or stok, with every given pair required to match and no criteria meaning all rows. Database errors in this DAO are also swallowed or printed without detail, so callers get empty lists or silent failures. They should reach the RMI caller with the database message. Statements should be closed on every path, including failed deletes and searches.

Right now atkDAOImpl keeps cariBerdasarkan as one String and the search method hands it straight to prepareStatement. The client has to write the whole select itself and knows the table layout, and the server runs any text it receives. Most catch blocks around SQLException are empty. The delete method prints "Error dengan Pesan : " with nothing after it and closes the statement only on the success path. A failing query therefore looks exactly like one with no results.

I want the client to send only column and value pairs. Each DAO will hold a fixed map from the allowed column names to a condition fragment with a placeholder. For barang that means "kode = ?", "namabarang like concat(?, '%')" for prefix search, and "stok = ?". The shared database class will get one helper that builds "select * from" the table with "where true" and adds an "and" clause for each known column. It rejects unknown names with an SQLException and binds the values as parameters. I prefer this to rebuilding SQL inside each DAO because pegawai and detailpesanan need the same thing, and it keeps the column whitelist next to the table that owns it. setCariBerdasarkan becomes varargs, and the field defaults to an empty array so a search before any setter call returns every row.

Edge cases to keep in mind. Values are bound with setString even for stok, so I'm relying on the database to convert the text. An odd-length argument list leaves the last column's placeholder unbound, and that should end in an SQLException at execution. Every catch now rethrows as a RemoteException carrying ex.getMessage(), so that failure reaches the caller. Each method gets a finally block that closes the statement and ignores errors from close. The barangService interface has to change to the varargs signature, and so do its callers that currently pass SQL text. Those client forms still need a look. The pegawai and detailpesanan DAOs get the same treatment.

Tests should cover several cases: a single pair, several pairs combined with and, a namabarang prefix match, and no criteria returning all rows. They should also check that an unknown column name arrives as a RemoteException whose message names the column. A delete or search against a broken connection should raise a RemoteException instead of returning an empty list. Ideally a test also confirms the statement is closed after both success and failure.